Nothing today verifies that the configuration lookups keep each game's data separate when the server sends several games, each with its own areas. If one game's names or areas leaked into another's, the wrong area label would show on orders without anything catching it. I want a check that each game value resolves to its own game name and its own area names after a config refresh.

The existing tests in ConfigsAndHeartbeatTest cover the config refresh and the heartbeat. I don't see anything that feeds in more than one game, each with a playServer list, and checks the lookups per game. ConfigsUtils exposes getGameName(gameValue) and getAreaName(gameValue, areaValue). The risky case is two games that reuse the same area value (1 here) with different names. If areas were stored in one shared table, or keyed only by area value, the last game parsed would win. I'd rather pin this behaviour down with a test than assume the parsing keeps them apart. Whether the current code already passes still needs a look, and I'll run it.

The test has the fake server answer GET /api/configs with three orderData entries: a placeholder "游戏" with value 0, 英雄联盟 with value 2, and 王者荣耀 with value 4. Both real games have areas at value 0 and value 1, with different names at value 1. The refresh runs asynchronously, so I wait until getStartImage returns the new startAppImage URL. That tells me the response has been applied. Then I assert both game names and the area at value 1 for each game. Using a distinct image URL avoids false readiness from an earlier test's state.